In the organisation tree screen, tapping a department does not load that department's own sub-departments. Every tap sends the same request with a fixed id, whatever was tapped. Every top-level department also gets the same node id. Every child entry gets the same fixed id and is hung under that shared parent, so sub-departments do not end up under the department the user tapped. Tapping a department should fetch its own sub-departments and place them directly beneath it, so the tree matches the real organisation.

Right now Analysis turns each orgInfo entry into a root node, but every one gets id "1" and parent "0". The node-click handler fills js_request with a hard-coded "id" of 168 plus the stored companyId, so the request ignores which node was tapped. Analysis1 then builds each returned entry with id "2" and parent "1". That ties children to whatever shares id "1", which is every root. The cause is that ids are placeholders and not the server's ids.

I'll use the "id" the server sends for each entry in both Analysis and Analysis1. In the click handler I'll send Integer.valueOf(node.getId()), which needs a public getId on Node. For the child parent id, I could thread the tapped node through the callback. But js_request is already the shared object that the handler fills and getFromServer1 sends, so Analysis1 can read back js_request.getString("id") as the parent. That holds as long as only one sub-department request is in flight at a time. Rapid taps on different nodes could race, and that probably needs a look. The field's doc comment has to say that Analysis1 now reads it too. Integer.valueOf will throw if a server id isn't numeric. That's probably fine for this API, but it still needs checking. getString on a numeric "id" should return its string form.

A test should start the screen with three root rows and tap the second (研发部). It should wait for it to show as expandable, check that its siblings keep their positions, then tap again and expect four rows with 前端组 indented directly under it. That shows the child came back for the tapped department and landed under the right parent.